The pictures screen needs to show the download state of every picture-document card, but it cannot get it. The cards carry a Document2, while the repository answers download-state questions only for the document-pair form it works with. Today there is no way back from a card's document to that form. So PicturesViewModel has no clean way to ask for a card's ContentState. Make it possible to get a picture-document card's download state straight from its Document2, so the view model can read it per card. While there, make the dependency lookups in the content helpers state the type they expect.

The helpers in this file build cards for the pair. getSceneDocumentCards filters scene pairs and attaches logos from ContentRepository4. getPictureDocumentCards keeps only picture-book documents, turns each DocumentPairView into a Document2 with toDocument2, and hands them to DocumentCardMapper. The conversion only goes one way. Once a card holds a Document2, nothing turns it back into a DocumentPairView. ContentRepository2's download-state lookup, toContentState, probably takes a DocumentPairView. So PicturesViewModel, which holds cards, has nothing to pass it. The view model file already imports ContentState and these content3 helpers, so it is the natural caller.

I'll add the reverse conversion, Document2.toDocumentPairView, next to toDocument2. I'll also add an extension on ContentRepository2 that takes a Document2, converts it, and calls the existing toContentState. It returns app.downloads.ContentState?, nullable like the lookup it delegates to. Then the view model only needs to import app.content3.toContentState and call it with the card's document. I could convert inside the view model, but that would spread knowledge of the pair's field layout outside this file. An overload on the repository keeps the call site the same shape as the existing one.

The risky part is the constructor call. DocumentPairView is built positionally from uniqueId, documentId, order, documentName, description, the primary status, revision, file name and path, the target status, revision and file name, pictureBook, and lastModified. Those names are not the ones toDocument2 reads, and some hold the same kind of data, so a swapped argument would still compile. I still need to check that Document2 exposes exactly these properties and that their order matches DocumentPairView's constructor. The round trip doesn't have to be lossless. It only has to carry the fields toContentState actually reads, and that also needs a look.

I'm also making each KoinJavaComponent.get call name its type argument explicitly. That covers LanguageRepository, StringResolver, ContentCache and ContentRepository4. The class argument already fixes the type, so behaviour doesn't change; the call just no longer leans on inference. A test should pin down that converting a Document2 and asking for its content state gives the same ContentState as asking with the pair it came from. It should cover both a downloaded and a not-downloaded picture book, so a swapped status or file field would show up.